The comments in the big state machine of DataReader refer to names that do not exist in the code. They mention GameData, GameMode and EventMode, stateStackTop, unpackTable, tournamentData, loadNextStep, titleBuffer, frameCounter, Sprite.lineOffsets, textPages, menuAnim, and several others. The code calls these things something else. Anyone reading these comments to understand startup, loading, menus or the tournament bracket has to guess which field or class is meant. Every comment should name the identifiers the code actually uses, so the documentation can be trusted and searched. The behaviour of the code should stay exactly as it is.

The documentation block before the state machine, and the comments inside the phases, are the main guide to how DataReader moves between states. Right now they describe the code with a vocabulary that does not match it. The header talks about stateStack[stateStackTop], where the code uses stackTop. It says state 0 unpacks tables into GameData and GameMode, and that states 40 and 44 advance a GameMode or EventMode. The code itself refers to GameScreen, GameScreen2 and, from what the header should say, AiPlayer. Inside the cases the same drift shows up. One comment names unpackTable, but the calls read readArray. Another names tournamentData, but the assignment targets tournamentTable. Others name titleBuffer where the code uses localImage, frameCounter where the condition reads frameCount, and textPages where the bound is creditsLines.length - 2.

The cause is simple. The identifiers in the code differ from the names in the prose. The logic is fine. Only the words around it mislead. So the fix stays in comments only. I will not touch a single expression, constant or condition. For each stale name I take the replacement from the code right next to the comment. In state 12 the object created is bottomPane, so menuAnim becomes bottomPane. The options table guarded by the null check is optionSelections. The popup case calls GameScreen2. State 43 checks GameScreen2.stage. The bracket computes stageRounds from roundsWon, not roundCount.

Some renames need more care than a word swap, because the sentence still has to be true afterwards. In the shop comment, getStat(statIndex) becomes rankFromPoints(meterValue), and itemData becomes itemTable. The unlock comment now says the item is marked inside results, which matches the results[item] = 1 assignment and the bound against results.length. In the bracket code, the partner comment has to name partnerSlot, partnerCharacter and opponentPartnerCharacter instead of opponentSlot and sideTeamA/B. The end-of-tournament note credits statSummary. The platform-exit note says cursorBlink is cleared rather than uiLoaded. The credits comment now points at FrameSource.lineBounds, consistent with the FrameSource.lineCount already used there. The loading comment uses loadStep, and the splash comment uses loadNext. I still need to check those names against the rest of the class, since the hunks only show their use in comments.

I considered rewriting whole comments, or dropping the ones that went stale. But their explanations of thresholds, timing and slot arithmetic are still accurate and useful. Keeping the sentences and fixing the names is the smaller, safer correction.

The edge case is a replacement that is the wrong identifier. That would recreate the same problem under a plausible-looking name. So each name I substitute must resolve in the project: a field, method or class that actually exists. The GameScreen.playerA reference in the slider comment deserves a second look, since the code that hands values over is not right there.

No behaviour changes, so no runtime test applies. What a check should pin down is that every identifier in these comments resolves to a real symbol. A search for the old names in this file should come back empty. The build should produce identical bytecode before and after.